The All Workouts tab analytics class still builds its events with the old per-section enums, old event classes and in-house parameter and map helpers, which the rest of the analytics code is moving away from. It should use the shared section enum, the event types in the factories package and the standard Kotlin pair and map utilities. Each event must keep the same properties: the same keys and values, with "On Screen" still left out when the screen has no name. Otherwise this class holds the old types in place and blocks the wider migration.

Right now every tap handler in AllWorkoutsBelsarel follows one pattern. It takes a section constant from its own enum, such as ChallengesSection.CHALLENGES or FavouritesSection.FAVOURITES. It fills a ParamListBuilder with EventParameter arrays: an optional "Challenge Name", then "In Section", then "On Screen" only when getScreenName() is non-null, then an empty group. It copies the items into an array sized from params.items.size() and passes the result through PairMapBuilder.toMap into an event class from the flat belsarel package or from belsarel.factories. tappedTrainingType sets a capacity of 5 and appends "Training Type" through HashCodeHelper.addParameter.

I need to make this change because those helpers and the per-section enums are being retired. The sibling analytics classes for the Today screen, the challenge screen and video are switching to kotlin.Pair, SpreadBuilder and MapsKt.mapOf at the same time, along with the ScreenSection, ScreenSectionChoice and ScreenSection2 enums and event classes under belsarel.factories. If this class keeps importing the old types, they cannot be removed. So the section locals become ScreenSection constants. TappedChallengeCard becomes TappedChallengeCardEvent, TappedFavouriteWorkouts becomes OpenedFavouriteWorkoutsEvent and TappedWorkoutCollections becomes OpenedWorkoutCollectionsEvent. OpenedPreviousLivesEvent, OpenedAllCyclesEvent and TappedTrainingTypeEvent keep their names, and the builder calls switch over one for one.

I am keeping the structure the same on purpose. I could collapse each method into a single mapOf literal, but the grouped form carries the conditional omission of "On Screen" and a fixed key order. It also matches the other classes being converted in the same way. A smaller rewrite makes it easier to confirm that the emitted maps have not changed. The redundant null check on the enum section stays, even though its existing comment says "In Section" is always sent. For "Training Type", a single Pair added directly replaces the HashCodeHelper call.

Some edge cases still need a look. Grouped arrays and a lone Pair both go through add on the builder. I need to confirm that an array argument is spread into individual pairs and not stored as one element, because the final toArray into a Pair[] depends on every element being a Pair. I also don't know yet whether HashCodeHelper.addParameter dropped a null value, while a direct Pair always includes the key, so the nullability of type matters. The renamed event classes may report different event names from the old ones, especially where "Tapped" became "Opened". Each ScreenSection constant's getValue() has to return the same string the old enum did, or dashboards will split.

Outside this file, the other analytics classes are changing in the same way. Any callers or tests that reference the old event classes or section enums will need updating. Once nothing imports the old builder, map and parameter helpers, their definitions can probably be deleted, but I'll check for remaining users first.

A test should build each event with a fake CommonTrainBelsarel and capture the tracked event. It should assert the exact property map: "Challenge Name", "In Section" and "On Screen" for challenges, and "In Section" plus "On Screen" for favourites, previous lives, collections and cycles. tappedTrainingType should carry those two plus "Training Type". It should also confirm that "On Screen" is absent when the screen name is null, and that each event reports the expected event name and section value.